The weather screen's code for loading the forecast is hard to follow and maintain. It relies on types and calls with unclear short names: an unnamed holder for subscriptions, and bare one-letter methods for choosing threads and subscribing. `WeatherApi.fetchWeather` now returns a standard RxJava 3 `Single`, so the screen should use that library's ordinary API. Anyone reading it should be able to see three things at a glance: the request runs off the main thread, the result is shown on the main thread, and pending work is cancelled when the screen is destroyed.

Today `WeatherActivity` keeps its subscriptions in a field of type `a_2`, clears them in `onDestroy` with `e()`, and in `fetchWeather` chains `.j(o6.a_2.a()).d(b_2.c()).g(...)` onto the result of `WeatherApi.fetchWeather`. What these names do is unclear from reading them. By position they are probably subscribeOn, observeOn and subscribe, with the outer `a(...)` adding to a disposable container. Meanwhile `WeatherApi.fetchWeather` returns an `io.reactivex.rxjava3.core.Single` built with `fromCallable` around a blocking `HttpURLConnection` call. So the chain needs the real RxJava 3 operators, and the request has to stay on a background scheduler.

I'll make the field a `CompositeDisposable`, call `dispose()` in `onDestroy`, and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, then pass the result to `disposables.add`. I choose `dispose()` over `clear()` because the activity is finished at that point. It also means any `add` after destroy disposes the new subscription at once, so no late callback touches the views. `Schedulers.io()` fits blocking network I/O better than the computation pool.

The `weather != null` check and the caching of non-null results stay as they are. `Single.fromCallable` turns a null return into an error rather than emitting it, and `fromJson` builds a fresh model each time, so that branch is probably only defensive. The build files probably need a look to confirm that rxjava3 and rxandroid for rxjava3 are declared. A test should pin down that a successful fetch reaches the success callback on the main thread, and that destroying the activity before the request finishes leaves the UI untouched.